In the chat list, when an @-mention message's display text can't be built because the service isn't bound, the text view keeps whatever the recycled row showed before. That means a stale message appears under the wrong sender. The row should show empty text in that case.

The binding method calls setPersonName and then fills contextTxt from the bean. For a TextChatBean it uses the content directly. For the at-mention bean it calls createShowContent, which can throw ServiceNotBindException. Today the catch only prints the stack trace, so contextTxt keeps the previous text. Rows are probably reused, so that old text would belong to some other message. The comment says this is intentional, but showing another message's body next to this sender is worse than showing nothing.

The smallest fix is to clear contextTxt to an empty string inside the catch. I keep the stack trace, and I update the comment to match. Other bean types still leave the previous text untouched, and I'm not changing that here. A test should bind a text bean, then bind an at-mention bean whose createShowContent throws, and check that the text view ends up empty while the person name is still set.